On the older Me tab, tapping the scan icon without camera permission never brings up the system permission prompt. Instead the user lands on a dialog that sends them to app settings, even on the very first tap. The system prompt should come first, and settings should only be suggested after a permanent denial.

In MeFragment's handler for iv_mipca, a missing CAMERA grant leads to one of two branches, chosen by shouldShowRequestPermissionRationale. When it returns true, a dialog offers to ask again. When it returns false, the code assumes the user is denied for good and shows the "去设置" dialog pointing to app settings. The catch is that rationale is also false before anything has ever been requested, so a first-time user is never shown the system prompt at all. The API alone can't tell those two cases apart, so I'll keep a cameraPermissionRequested flag in the fragment. If rationale is false and the flag is unset, I set it and call ActivityCompat.requestPermissions for CAMERA. Only once a request has been made does false rationale mean a permanent denial and lead to the settings dialog.

The flag lives on the fragment and isn't persisted, so a new instance will probably ask again, and after a permanent denial the system just declines quietly. That seems acceptable. The test builds MainActivity, adds a fresh MeFragment, clicks iv_mipca, and asserts that the last requested permission is CAMERA. The repair-tile tests get a similar first-ask step for location.